The rate-this-app prompt in the home screen is set up through builder and listener calls with cryptic single-letter names such as `a`, `b`, `c`, `d`, `e` and `f`, plus oddly named classes. This makes it nearly impossible to tell which colour, icon, email or option each call sets, or what the rating callback receives. The prompt should be configured through the rating library's readable, descriptively named public API, with identical appearance and behaviour, so the code is easier to review and maintain.

Today `showRateDialog` builds the dialog with `com.androidsx.rateme.k`, passing the package name and app name. It then chains `a`, `b`, `c` with three colours (primary, white, black), `a` with a support email, `d` with the launcher icon, `a(false)`, and `e` and `f` with primary_dark and primary. It attaches a listener through `a` and finishes with `a()` before showing the result under the "custom-dialog" tag. The listener's callback is `a(com.androidsx.rateme.d, float)`. Because `a` is overloaded across int, String, boolean, listener and no-argument forms, only the argument type tells them apart. Mixing up two calls with the same type, such as the int colour setters, would compile without complaint.

I want to switch to the builder class nested in the library's dialog type and use its named setters: header background, body background, body text colour, feedback by email, app icon, share button off, rate button background and pressed background, and the rating listener. The callback becomes `onRating` with the library's rating action type. The main risk is getting the mapping wrong, so every positional call has to keep its exact value. The header gets primary, the rate button gets primary_dark, and its pressed state gets primary. The boolean must still hide sharing. The listener body, including the count-reset logic and the Parcelable `writeToParcel`, should stay as it is.

The library classes probably need to expose these readable names as well. Other call sites or the listener's action enum may need updating, so that still needs a look. A test should confirm that the dialog opens with the same colours, icon and feedback email and no share button. It should also confirm that each rating outcome still reaches the listener and updates the stored prompt count as before.